The adapter that lists removed codes has names that do not match what they hold. Its view holder is called DogsViewHolder, although it holds a removed code's title and switch. The ConstraintLayout it receives is stored as coordinatorLayout, although it is not a coordinator layout. Nearby screens have similar confusions, such as slide-up animations in variables named slide_down. A reader of this code is misled about what each piece is. The names should say what the things are, with no change in behaviour, so the adapter and its callers are easier to follow and maintain.

Today RemovedCodesAdapter extends RecyclerView.Adapter typed on a nested static class DogsViewHolder. That holder binds a TextView codeTitle to R.id.title and a SwitchCompat to R.id.enableRemovedCodeSwitch through ButterKnife. Why it is called "Dogs" is unclear. It has nothing to do with this data, so I am renaming it RemovedCodeViewHolder. The ConstraintLayout taken by the constructor is stored in a field and parameter both named coordinatorLayout. The type says otherwise, so both become rootLayout. I am leaving the constructor's parameter order and types alone, so callers that pass arguments by position need no edits.

The holder's type appears in the class's generic bound, in onCreateViewHolder's return type and its constructor call, in onBindViewHolder's parameter, and in the class declaration. All of these must change together, or the override signatures stop matching. ButterKnife finds its binding class by name, so the generated binding for the holder has to move to RemovedCodesAdapter$RemovedCodeViewHolder_ViewBinding, with its target field and unbind local updated. Its behaviour stays as it is: it throws on a missing view and refuses a second unbind. I should search for any other references to DogsViewHolder in the project. I expect none outside these places, but that still needs a look.

I am tidying the related activities in the same spirit. In CodesListActivity and RemovedCodesSourcesActivity, local Animation variables named slide_down actually load R.anim.slide_up, so they become slideUpAnimation. In RemovedCodesSourcesActivity, the helpers createSlideDownAnimationReomveButton and createSlideUpAnimationReomveButton animate the add button, so they become ...AddButton, and their two call sites are updated. Trivial temporaries that are returned at once get inlined. One comment in CodesListActivity points at "line 479" for a removeAll. Line numbers drift, so it now names removeBrandsButton instead.

Nothing here should change runtime behaviour. The checks are that the project compiles, that ButterKnife still binds both views in the renamed holder, and that toggling a row's switch still reports that row's title to the callback. A quick UI test that scrolls the list and flips a switch would confirm the binding still resolves after the rename.